In the Subnautica block item renderer, a face that points to an undefined "#" texture variable gets a bogus texture id in the fnaf_terminal namespace, for example "#missing" becomes the path "#missing". Such a face should get no texture and be dropped on its own, so bad ids never reach the atlas. The other item renderers should behave the same way.

Right now, when a face's texture reference is not found in textureMap, neither as written nor with its "#" stripped, the code falls back to a literal path. It takes the part after any ":" and builds a class_2960 in "fnaf_terminal". That fallback makes sense for a plain path. For an unresolved "#name" variable it produces a nonsense id like "fnaf_terminal:#missing", which the atlas is unlikely to have. The cause is that the fallback does not tell a variable from a path.

I'll keep the literal-path fallback and skip it only when texRef starts with "#". The face then keeps a null texId, and the later null check, which probably works the same way as the `if (texId != null)` guards in the other renderers, drops just that face and not the whole element. I'm not adding a placeholder texture because the other renderers already drop textureless faces. The same guard goes into the Titanium, Scanner, Glass, AlienPlantPlod, SetOfWires and Quartz renderers, with their comments updated to match.

Tests should check three cases. A "#missing" face is omitted while the element's other faces stay. A "#name" that is defined still resolves. An undefined plain path still maps to fnaf_terminal.